The social screens (attention, fans, likes, official) only hold up when the server answers cleanly. If an unfollow or follow request fails or the server is busy, the row should stay as it was, show the matching message ("取消关注失败" or "服务器繁忙，请重试") and let the user try again. An empty reply or a reply without data must leave the screen in place and not raise an error. Closing the fans screen should release its user-info lookup. A reused like row must not keep the previous entry's picture or text. Each case needs a test.

The existing attention tests cover the happy path: the list loads three rows, unfollow shows "取消关注成功", and opening a chat uses the looked-up name. Nothing checks what a row does when the follow endpoints fail. The screens that load lists also have no checks for an empty body. My guess is that the click handlers change the row's buttons before the reply is checked, and that the response callbacks read fields from data that can be null. I still need to confirm both in the fragments and adapters. Those production fixes belong with this work, along with the holder reset in the like adapter and the badge and picture handling in the official adapter.

For the attention screen the visible outcome is a toast plus button visibility, so the existing helpers are enough: TestSupport.waitFor, confirmPopup and row. I make the first api/follow/del answer null through StandInServer.answerOnce, confirm the popup, and wait for "取消关注失败". Then I require social_attention_ok to be VISIBLE and social_attention_no to be GONE. Next I retry on the same row view, which must now reach "取消关注成功". Then I make api/follow/add busy once and click social_attention_no. The toast must be "服务器繁忙，请重试" and the follow button must still be VISIBLE. Using the same view throughout shows that a failure really leaves the row in a state where the next attempt works.

An empty reply has no visible outcome to wait for, so waitFor is no use there. If the subscriber throws, RxJava hands the error to its global handler, and the test can pass without noticing. So I add a static helper, answered, to this class so the fans, like and official tests can import it. It does five things. It routes the io scheduler to Schedulers.trampoline so the request runs inside the call. It collects anything sent to the RxJava error handler. It idles the main looper so results posted to the main thread are delivered. It then asserts that the collected list is empty. It returns whatever the callable built, so callers can chain destroy().

Edge cases: RxJavaPlugins.reset() has to run in a finally block, or a failing assertion would leave the trampoline and handler in place for later tests. The comparison uses an empty ArrayList so that a failure lists the actual throwables. Null and "" are different cases. Null drives the failure toast ("加载失败" on likes), and "" is the empty body that must not throw.

The other classes use this together. The fans test destroys the activity after an empty answer and expects RongUserInfoManager's provider field to be null. The official test loads with "at-ended" to get a reply without data. The like test binds one holder twice and expects the image GONE and the text empty.